Big-endian ("MM") TIFFs with 16-bit samples and the horizontal differencing predictor (Predictor = 2) decode to wrong colours. A 16-bit grayscale strip whose first pixel is 0xFF00 and whose second delta is 0x8100 should come out as white and then mid-gray, but it does not. The reader ignores the file's byte order for these deltas. Separately, tiled CMYK, CIELab and YCbCr images that fall back to the generic conversion path are set up with the whole image's size rather than the tile's, unlike the fast paths. Both cases should decode correctly.

The 16-bit palette/LUT path has its own predictor converter, LutColorConverter16Predictor. Its fillPixels variants take each 16-bit delta from the data as data[offset] | data[offset + 1] << 8. That is little-endian, and it is used whatever the file says. That delta is then added to the running predicted value and masked to 16 bits. For an "II" file this is right. For an "MM" file every delta has its bytes swapped, so the reconstructed samples are garbage. The non-predictor sibling, LutColorConverter16, already receives options.getByteOrder() from the same construction site. Only the predictor variant was built without it, so the fix has a clear place.

I will pass options.getByteOrder() into LutColorConverter16Predictor's constructor. There I will turn it into a boolean once: little-endian when the value equals 18761, which is 0x4949, the "II" mark. I will comment that constant, because the bare number means nothing to a reader. Both loops then pick the byte assembly from that flag. One loop writes colours through the lut and the other only advances predicted. The add-and-mask step stays as it is, so the 16-bit wraparound is kept. I would rather decide endianness once in the constructor than compare byteOrder for every sample. The loops are hot, and a final field keeps them simple. Byte-swapping the buffer up front would also work, but it means an extra pass and a copy, and the converter already owns the reading.

The second problem is in the generic fallbacks for CMYK (CmykConverter4), CIELab (CielabConverter3) and YCbCr (YCbCrConverter3). Each is built with this.width and this.height. The fast-path converters just above them use the local width and height. For tiled images the locals hold the tile dimensions, and the existing comment admits the generic path differs here. A converter sized to the whole image while it is fed one tile at a time probably computes row strides and area clipping against the wrong width. I will switch all three to the locals and rewrite the comments to say they now match the fast paths. For striped images the locals should equal the image dimensions, so that case ought to behave the same. I still want to confirm that the locals hold the image size there, not the strip height.

Now the edge cases. The mask keeps wraparound correct in both byte orders. In big-endian order, 0xFF00 plus a delta of 0x8100 gives 0x8000. The state carried between calls in predictedValue is unaffected by endianness. Byte-order values other than "II" will be treated as big-endian. That is reasonable, since a TIFF only has the two marks. I should check that nothing else constructs LutColorConverter16Predictor with the old signature. The class is private and nested here, so probably only this one call site exists.

The test should build a minimal one-strip big-endian TIFF. It should be 2×1, 16-bit BlackIsZero gray, with Deflate compression and Predictor 2. The payload is FF 00 81 00 before compression. Decoded correctly, pixel 0 is 0xFF00, which should come out near white, and pixel 1 is 0x8000, near 0xFF808080. The little-endian misreading would give 0x00FF and 0x0180, both near black, so the assertions clearly tell the two apart. A small tolerance on the channels is sensible, because the 16-to-8-bit reduction may round. Deflate is needed because the test's tag list sets compression 8, and java.util.zip.Deflater produces the stream inline.

The tile-sizing fix is harder to pin down with a tiny file, because it needs a tiled CMYK, Lab or YCbCr image that misses every fast path. If an existing fixture already takes that route, a pixel check on a tile away from the origin would be the thing to add. I will look for one before deciding whether a new fixture is worth building.